The member name row in the member UI does not compile cleanly against the real Compose layout types. The start arrangement is declared with an unclear nested type, and the vertical alignment is assigned across a type mismatch. The row should use the public Arrangement type so the screen builds, while its layout stays the same.

In MemberNameRow, the composable lambda declares startArrangement through the imported G.e_2$k type. It reads verticalAlignment straight from m0.b.a_2.k into an m0.d_2.b local. After that it builds a 6-spaced horizontal arrangement and passes it, with the alignment, to D0_2.b to get the row's measure policy. The $k type probably does not resolve as a usable type against the Compose layout library. The alignment assignment likely fails to type-check as written. DetailsSectionContent has the same problem with its e_2$l vertical arrangement.

I'll declare startArrangement as androidx.compose.foundation.layout.Arrangement.Horizontal and drop the import. That is simpler than adding an adapter, and the value from G.e_2.a stays the same. I'll keep m0.d_2.b for verticalAlignment because D0_2.b takes it, and cast through Object instead of changing the local's type. A test should check that the row still lays out with spacing 6 and the same vertical alignment.